The simulated start run can drive the app's own camera and the band's shutter key. It has no way to answer when a screen hands off to the system gallery picker or to the system camera app. Any flow that asks Android for a photo stops at that point, and the run cannot go on. I want a -Dstart.clicks entry that plays the user's part: it picks a photo in the picker, or takes one with the camera app. The screen should then get a normal successful result, so those flows can be tried end to end.

Today the start-clicks interpreter in StartWorld understands several entries. The id=code:ACCOUNT entry types a code, finger:BPM lays a finger on the lens, wait:SECONDS lets time pass, move:KMH:MINUTES carries the phone north, and press:shutter presses the band's camera key. The only photo the world can produce comes from the shadow camera's takePicture override. That override paints a gradient sky over a green field into a Bitmap of the picture size and compresses it to JPEG. When an activity calls startActivityForResult with ACTION_GET_CONTENT, ACTION_PICK or MediaStore.ACTION_IMAGE_CAPTURE, Robolectric only records the request. Nothing ever answers it, so the screen waits forever.

To answer those requests I need an image. I want the same synthetic scene, not a second drawing routine. So I'll lift the painting and compression out of takePicture into a static scene(width, height) that returns JPEG bytes. takePicture keeps its 640 by 480 fallback when the picture size is null, calls scene with the chosen size, and passes those bytes to the jpeg callback. The rest of takePicture behaves as before.

The new entry is pick:photo, dispatched beside press:shutter. Its handler has to find out what the screen asked for. The request codes are kept in the shadow instrumentation's intentRequestCodeMap, keyed by Intent.FilterComparison. There is no public getter I trust for the whole set, so I'll reach it through Shadow.extract and ReflectionHelpers.getField. This is fragile across Robolectric versions, and it is probably worth a look if the dependency moves. I copy the key set before iterating, because receiveResult probably removes the entry while I'm looping.

Each request kind gets its own handling. For GET_CONTENT or PICK I write a 1200 by 900 scene to DCIM/Camera/IMG_0001.jpg under the public external storage directory, creating the parent directories first. Then I return RESULT_OK with a data Intent whose Uri is a file Uri for that path. For IMAGE_CAPTURE the camera app doesn't return data. It writes to the EXTRA_OUTPUT Uri the caller supplied. So I open that Uri through the activity's ContentResolver, write the scene, and return RESULT_OK with a null data Intent. That is how real camera apps behave when given an output target.

Edge cases: if nothing pending matches, I print a line saying nothing asked the system for a photo and carry on, rather than throwing. Only the first matching request is answered; a second pick:photo entry would answer the next. A capture intent without EXTRA_OUTPUT would hand null to openOutputStream and fail. Real apps that rely on EXTRA_OUTPUT always set it, so I accept that for now. Whether openOutputStream on that Uri works under Robolectric depends on the provider the app uses, probably a FileProvider, and that needs checking. Each branch prints a "==" line like the other entries, so the run log shows what happened. The class Javadoc needs a pick:photo clause in its list of entries.

A test should start a screen that launches GET_CONTENT, feed pick:photo, and check three things: onActivityResult sees RESULT_OK, the data Uri points to an existing JPEG, and that JPEG decodes to 1200 by 900. A second test should do the same for IMAGE_CAPTURE with an EXTRA_OUTPUT Uri and confirm the bytes arrive there. A third should check that pick:photo with no pending request only logs. Finally, the in-app camera path should still deliver a decodable JPEG at the parameter size.